The compose-email screen is hard to read because many of its variables have meaningless names: the application object is `app11`, the photo button is `v`, the reply sender is `ci`, the recipient-validation flag and the send result are both `b`, and picked file and image paths are `str`. Sibling email screens have the same problem (`app9`, `app31`, `params1`, `addressView2`). Anyone working on reply, forward, attachments or sending has to puzzle out what each one holds. Give these variables descriptive names without changing how composing, validating or sending mail behaves.

In this activity the `MainApp` reference is a private field named `app11`. It is set in `onCreate` and read only for `getUserNo()` in the reply and forward branches that load the quoted email. Several locals are just as opaque. `v` holds the left bottom-bar button that opens the photo picker. `ci` holds the sender address taken from the original email. `b` is the "every To address is valid" flag in the send click handler, and `b` is also the result of `sendMail` in the sending task. `str` is used twice in `onActivityResult`, once for a file path returned with result code 200 and once for the path of the saved bitmap. None of these names tell a reader what the value means, which matters most where the same `b` or `str` shows up in different blocks.

There is no defect here, only readability. The fix is to rename, not restructure. The field becomes `mainApp`, matching the name the other email activities are being given. The button becomes `photoButton`, the sender local `sender`, the validation flag `allValid`, and the two path locals `filePath` and `imagePath`, so each says where its value came from. The send result becomes `sent`. I could pull helpers out, such as one that strips the angle brackets from the sender or one shared routine for recording an attachment path, since both `onActivityResult` branches follow the same pattern. That would change control flow in a pure cleanup, though, and make review harder. I am keeping every statement exactly where it is.

Each new name has to stay consistent within its own scope. `allValid` must be the flag the loop clears and also the one the following `if` tests, or validation would silently pass. In `sendMail`, `sent` is assigned in all three branches (reply, forward, plain). The early `return` inside the try and the final `return` after the catch blocks must both use it, so a caught exception still returns `false`. `mainApp` is private, so only this file can reference it, but nested or helper classes that reach into the activity probably deserve a quick search for any leftover `app11` before compiling.

Behaviour has to stay as it is, including the quirks the comments describe. An empty file path from result code 200 is still not added to `attachmentPaths`, but it is still passed to `addAttachment`, which ignores it. An empty image path is still recorded in `photoPaths` and still skipped for `attachmentPaths`. The reply sender is still cut down to the text between `<` and the final character when a `<` is present, otherwise left as is. I am not touching that logic, just the names around it.

The other email screens get the same treatment so the naming stays consistent: `mainApp` replaces `app9` and `app31`, except in the `Check` task, where `app31` becomes `app`. The `Check` task's constructor parameter `i` becomes `type`. The detail screen's layout params become `addressParams` and `rowParams`, and its `addressView2` and `arrow2` lose the suffix now that they sit in their own loop scope. The sent-list adapter's holder variable is renamed from `view` to `holder`.

Since nothing should change, tests should confirm unchanged behaviour. Replying to a received or sent email should still prefill the To field with the bare address and the subject with the reply prefix. An invalid recipient should still show the address-error toast and stop the send. A picked file or photo should still appear as an attachment, and an empty path should not be added to `attachmentPaths`. A send that throws should still report failure. A clean compile with no remaining references to the old names is the main check.